The class for a card a seat holds, offered during a choice, is named SlotEntry2. The name says nothing about what it is, so readers of the turn logic and message code have to guess. It should get a name that says what it represents.

Right now JobState.buildBlockers returns an array of SlotEntry2. The class's own doc comment describes each entry as one card a seat holds, offered for a choice, with an id, an open flag and a priority. BattleTurn handles case 0x09 by calling actionB.buildBlockers(false) and packing the result into the message, and BaseRecord keeps these entries in its parts field. The name SlotEntry2 carries none of that meaning, and the "2" suffix suggests a sibling that doesn't explain anything. I'll rename the class to CardChoice, which matches its doc comment.

The fields code, marked and priority keep their names. Only the type name changes, so behavior stays the same. I have to update every reference, including casts like the one in buildBlockers and local array declarations such as results and slots in BattleTurn. Other users of the class probably exist and still need a search. Compiling the project is the real check. Existing tests of the 0x09 path and of buildBlockers' null-when-empty return should pass unchanged.